Callers read settings through SettingsStore methods with unclear, inconsistent names. Here LightSensorThread calls single-letter methods like `m` and `j`, while other classes use `getConfig` or `getValue` for the same kind of read. That makes the code hard to follow and review. Settings reads should go through one clearly named, consistent API everywhere.

In LightSensorThread, setLightSensorValues reads the target file's value through SettingsStore.m(targetFile, true). The debug-path logic checks for the LIGHT_SENSOR_DEBUG key with SettingsStore.j and then reads it with m(name, true). The names say nothing about what the calls do. The store now has a documented surface: getString(key, log) returns a node's content for node keys, the plain value otherwise, and null when the key is missing. hasKey(key) is true when the key exists either as a plain entry or as a node entry. So I point this class at getString and hasKey, the same way other callers are moving off getConfig and getValue.

The behaviour I care about keeps its shape. A null from getString still logs "File Not Found" for the target file. For the debug key, a null still becomes "0". debugValue is still refreshed only when a debug name was chosen. It still needs a look whether the old m and j matched the new semantics exactly, especially hasKey also accepting node-prefixed keys. A test should pin down three things: a missing target key yields the null branch, a present LIGHT_SENSOR_DEBUG key selects that name, and a null debug read becomes "0".